Pausing remote text loading and then resuming it does not work. Paused loads are dropped for good instead of picking up again, and restarting a task can cancel that same task. Pending text for views should load once loading resumes.

In the loop over instance.loadrecode that pauses work, every unfinished LoadTask gets stop(), which probably tears the task down rather than just halting its request. The cancelled request then reaches onFailure, which sets finished = true. So the next pass treats the task as done and removes it from the map. On resume, start() looks up targetView in loadrecode, finds the task, and calls stop() on it even when that entry is the very task being started.

I will only cancel lt.call, when it is non-null, in the pause loop, so the task and its map entry stay alive. In onFailure I will set finished only when isPause is false, so a cancel caused by a pause does not count as a failure. I still need to check where isPause is set. In start() I will skip stopping when the stored task is this one. Tests should cover four cases: after pause and resume the view still gets its text; a real failure still marks the task finished; a new task for a view still stops an older one; and a null call does not throw.